In the archives presenter, the local variables that hold parsed server replies carry names left over from a book feature, such as responseBook and bookDeleteBean. They are used for archive material lists and for add and delete results, even where nothing is being deleted. Anyone reading the callbacks has to work out what these names mean. I want them renamed to describe what they actually hold, so the presenter reads correctly. Behaviour must not change at all: the same beans are built and filled the same way, and the view gets the same calls.

The presenter handles several network requests, and each has a callback with onError and a success path. In the material list callback, the parsed ActArchivesMaterialListBean sits in a variable called responseBook. Its data list and status are then passed to mView.setData. In three other callbacks, an ArchivesAddBean is either parsed from the reply or built by hand in onError from errorCode and errorMsg. In every one of these, the variable is called bookDeleteBean. The bean goes to mView.addMartialListOnsuccess or to mView.deleteMartialOnsuccess.

These names are wrong for this class. Nothing here handles books. Two of the three bookDeleteBean uses feed addMartialListOnsuccess, so the "delete" in the name points a reader the wrong way. The names were probably copied from a similar presenter and never updated. This is only a readability problem, but it matters because the comments around these callbacks explain subtle contracts. One says success and failure share a callback and differ only in status.code. Another says the reply is stamped with materialId on both paths. Misleading names make those contracts harder to follow.

I could name each ArchivesAddBean after its operation, such as addBean in one place and deleteBean in another. But the same bean type serves as both the success result and the synthetic error result, and the pattern repeats across three requests. One neutral name, resultBean, fits every case and keeps the callbacks easy to compare. For the list reply, materialListBean says what the object is. I am not touching the method names addMartialListOnsuccess and deleteMartialOnsuccess, despite the misspelling and the "Onsuccess" that also fires on errors. They belong to the view contract, and renaming them would spread into other files. That is a separate decision.

The risk is a missed or mistyped occurrence, since each variable is declared and used several times in one block. Every occurrence has to change: the null check after processResponse, the status assignments, setMaterialId(materialId), and the final view call. The new names must not clash with anything else in these anonymous callback scopes. Because both the declaration and every use get the same new local name, a missed use would fail to compile, not quietly bind to something else. Nothing outside these methods uses these locals, so no other file needs edits.

Everything else has to stay exactly as it is. That includes the pageIndext != 2000 ? 1000 : 2000 mapping, the "-1" code, and the parse-failure message text. It also includes the Integer.valueOf(errorCode) conversion, which can still throw on a non-numeric code. The rename doesn't touch that, so I leave it alone.

Tests that already cover the presenter should pass unchanged. If I add anything, it should check that behaviour is the same. On the error path, the view should get a bean with status.code matching errorCode, the desc set, and materialId set on delete. On success, the parsed bean should be passed through, with materialId stamped on delete. A compile run is the main check.